ContextWrapper is hard to read because its private names do not match what they hold. The field called `holder` stores the scope key, while the context holder is kept in a field called `principal`. So `setKey` writes to `holder`, and `getHolder` reads `principal`. The private alias helper is called "local", but it actually asks the wrapped context. Several lookups also carry casts the types no longer need. Please make the names say what they mean and drop the noise, with no change in behaviour, so the next person editing this class does not mix up key and holder.

Today ContextWrapper stores the `ScopeKey` in a field named `holder` and the `ContextHolder` in a field named `principal`. The constructor assigns its `holder` argument to `principal`. `setHolder`/`getHolder`/`hasHolder` work on `principal`, and `setKey`/`getKey` work on `holder`. Nothing is wired wrong, but anyone reading `this.holder` would assume it is the ContextHolder. I rename the key field to `key` and the holder field to `holder`, which frees that name for the thing it describes. The swap touches every accessor and the constructor. I need to check that each use moves in the same direction, so that no accessor ends up reading the other field, since both are reference types in a class and the compiler would only catch a type mismatch.

The private `findLocalAlias` does not look at anything local. It asks `wrapped`, when that is a `DelegatingContext`, to find the alias. The local table is `aliases`, which `findAlias` checks first. I rename the helper so it says it consults the wrapped context, and update both call sites in `findAlias`. That method stays as it is in every other respect: when `aliases` is null it passes the alias as given, and otherwise it passes the lowercased key. Renaming is not the place to change that.

The casts go away where the declared types already give the right result. `aliases` is a `Hashtable<String, AliasDeclaration>`, so `get` already returns `AliasDeclaration`. For `attributes.get(scope)` the cast to `Hashtable` can only go if `attributes` is declared with a `Hashtable` value type. That declaration is not part of the fields I am renaming, so I need to confirm it before dropping those two casts; otherwise the file will not compile. The raw `new Hashtable()` assignments stay as they are.

Related renames and cast removals happen in other classes too. One example is `findByHandle` becoming `findByStatement` in SessionRegistry, whose callers must follow. Within this class everything is private, except the overridden accessors, whose signatures do not change, so no outside caller is affected. Since the intent is no change in behaviour, a test should set a key and a holder on a wrapper and check that `getKey`, `getHolder` and `hasHolder` each return the right object. It should also check that the constructor's holder argument comes back from `getHolder`. Finally, it should check that `findAlias` still resolves both a locally added alias and one that falls through to a wrapped `DelegatingContext`.